When the driving-route search calls back with no result at all, the journey details screen crashes instead of carrying on. A missing result should leave the screen as it is, with no route drawn and the loading dialog closed, rather than taking the app down.

In onGetDrivingRouteResult the activity tests result.error against AMBIGUOUS_ROURE_ADDR and then against NO_ERROR without checking result first. A null callback therefore throws. An ambiguous start or end point is meant to skip everything and leave the loading dialog up. A successful result draws the first route line through MyDrivingRouteOverlay. The outer branch probably also dismisses the loading dialog further down, so null belongs in that branch. I widen the outer condition to admit result == null and narrow the inner NO_ERROR check to require a non-null result. A missing result then draws nothing but still closes the dialog. The alternative is to return early on null, but that would leave the dialog showing, which is only wanted for the ambiguous case. The block just above also reads result.error into a local, so I need to check that its guard cannot be entered with a null result.

JourneyGoFragment has the same unguarded checks and needs the same treatment. There the ambiguous case returns early, so its ambiguity check gets the non-null guard instead. The tests should draw a route first, then feed a null result and confirm the screen still works: the phone button still launches the tel: intent.